BookAgainHandler holds its pending requests in a container typed as `cu.a_2`, an unclear name that hides what it is. The same container type appears elsewhere under that name. Code should instead refer to RxJava's standard composite disposable by its real name, so readers recognise it and tooling and docs apply.

Today BookAgainHandler imports `cu.a_2` and builds its `disposable` field from it. The init block says this field releases pending requests once the activity is destroyed. Nothing about the name `a_2` tells a reader that it is a composite disposable, so the lifecycle cleanup is hard to follow. Many other classes use the same alias: presenters, activities and ChatManager. Two cases pass `cu.b_2` where a plain Disposable is meant. I want all of them to use `io.reactivex.disposables.CompositeDisposable` directly, and `Disposable` where `b_2` appears.

In this file the change is just the import and the field initialiser. The rest of the class keeps working only if `CompositeDisposable` supports every call made on `disposable`. Elsewhere, code calls `.c(...)` on these containers, so I still need to check that any such short method names resolve against the real class. Otherwise they need renaming too, probably to `add`. To test this, a build must compile, and destroying the activity must still clear the handler's pending requests.